When an install referrer arrives with broken percent-encoding, such as a stray "%" or an incomplete escape, the tracking receiver crashes while parsing it. A bad referrer string from outside should not take the receiver down. Parsing should carry on and keep whatever well-formed key=value pairs it can find.

In parseReferrer, the "referrer" extra goes straight into URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes, and nothing catches it, so the exception leaves onReceive. The referrer value comes from the installing source, so I can't trust its encoding. The fix is to read the raw string first, try the decode, and on that exception keep the undecoded value and log a warning through Timber. Then the existing split on "&" and "=" runs as before, so the exact key=value filtering stays the same. A half-decode or rejecting the whole referrer would lose more than needed. Undecoded text still splits usefully, though values keep their escapes.

I'll update the comment to say the string is kept undecoded when malformed. A test should send an intent with a referrer like "a=b&c=%zz" and check that no exception is thrown and that the pair a=b is still parsed. A second test should confirm that a well-formed encoded referrer still decodes the same way as before.